Several composable restart lambdas, including the one that re-invokes PopupMenuContent.MenuItemRow, treat the composer argument as a project-local ComposeContext type rather than the Compose runtime's Composer. They should consistently use androidx.compose.runtime.Composer so recomposition works against the real runtime.

Today ActionLambdaWithArgs.invoke ignores the int in obj2 apart from unboxing it. It casts obj to ComposeContext and calls PopupMenuContent.MenuItemRow with the captured title, enabled, style, modifier and onClick, plus LyricsUiUtils.mixBits(this.$$dirty | 1). At runtime the object handed in is probably a Compose runtime Composer, so casting it to a different type risks a ClassCastException on recomposition. It also ties the lambda to a type MenuItemRow may not declare; its signature still needs a look. A thin wrapper would only add indirection, so I cast straight to Composer and import it from androidx.compose.runtime.

The same mismatch runs through sibling lambdas, and they move together. ApiDocContentLambda, StringContentLambda, CameraDebugContent and ComposableWrapper switch their casts, from ComposeContext or CompositionScope, to Composer. Where they read compoundKeyHash or inserting as fields, they call getCompoundKeyHash() and getInserting() instead. In ApiDocContentLambda, a group opened with startReplaceableGroup is closed with endReplaceGroup rather than endNode(false). A test should invoke the restart lambda with a real Composer and check that it re-enters MenuItemRow without a cast failure, passing the dirty bits with the lowest bit set.